In the FuelFit and Red Letter Days shop screens, tapping a link whose scheme no installed app handles (for example an "unknownapp://offer" deep link) should not break anything. Today such a link can probably take the shop down when the hand-off to another app finds no taker. The link should simply be ignored, and the shop page should stay open and usable.

The shop screens' WebViewClient probably hands non-web schemes to another app by starting an activity for the URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because this happens inside shouldOverrideUrlLoading, the whole shop activity goes down. I still need to check exactly how each shop's client treats non-http links. Both FuelFitActivity and RedLetterDaysActivity need the same fix. The client should either check that something resolves the intent or catch ActivityNotFoundException. Either way it should still return true, so the WebView does not try to load the unknown scheme itself and show an error page.

To pin this down, I'll add a test to WebShopsTest that turns on checkActivities(true) on the application's shadow. With that on, Robolectric throws on unresolvable intents the way a real device does. For each of the two shops, the test starts the activity, takes the webView1 WebView, and calls its client's shouldOverrideUrlLoading with "unknownapp://offer". The call must return true and must not throw. Looping over both classes keeps the two shops from drifting apart. Ordinary http links and schemes that do resolve should keep behaving as they do now.